Several Robolectric test classes each start and stop the local fake server and clear stored auth tokens by hand in their own setup and teardown. The cleanup is inconsistent: some clear only the token, some the refresh token too, some do it only at the end. A forgotten step leaks sign-in state between tests. Every such test should begin and end signed out against a fresh server, declared one uniform way.

HomeActivityTest now keeps a nullable LocalServer field. Its @Before starts the server, calls AppSettings.setToken(app, null) and resets HomeActivity.newstand. Its @After stops the server and calls Params.init(app, 1). It never clears the refresh token, and it does not clear the token at teardown. The sibling classes differ in small ways. StartFlowTest clears both tokens before and after each test. DeviceActivityTest and PurchasesTest call SignInFixture.signedOut only after the test. That drift is how state leaks from one test to the next. I'm pulling the pattern into a shared JUnit rule, SignedOutServer, exposed with @get:Rule as a field named server. A rule fits better than a base class: the tests already use the Robolectric runner, and a rule composes without inheritance.

In HomeActivityTest I drop the LocalServer and AppSettings imports and add imports for the rule and org.junit.Rule. The test-specific pieces stay put: newstand = null in @Before and Params.init in @After. The rule has to wrap the @Before and @After methods so the server is up before setUp runs. I still need to confirm that it clears both tokens on entry and exit. The existing tests should pass unchanged.